The "far from water" distance value of 64 is hard-coded as a bare literal in more than one place in TileGenerator. The unbound-tile sampler fallback and the initial fill of the water-distance grid each carry their own 64. They must agree with each other and with the span-building side, so changing the value in one place would silently break the others. It should be defined once. A small leftover local alias for the segment taper in the river carving code should also be tidied up.

Right now the distance sampler returns a literal 64 when `dist` is null, meaning no tile is bound yet. The water-distance grid is filled with `64f` before each later write lowers it as a running minimum. Both comments call 64 the "far" value. It is the same sentinel, and it probably also has to match whatever SpanBuilder treats as "far" when it reads water distance. I want one named constant that all of these read from. SpanBuilder is the consumer that gives the value its meaning, so the constant belongs there, named WATER_DIST_FAR, and TileGenerator refers to it. I keep it a float so `Arrays.fill` on a float array accepts it directly, and it widens to double for `compute`. The value stays 64, so behavior should be unchanged. A test only needs to check that an unbound sampler and an untouched grid cell both read WATER_DIST_FAR. I still need to check SpanBuilder and any other files for stray 64 literals that mean the same thing, and switch them over too.

While I'm in the river carving loop, `double taper = s.taper` is used only to compute `surfTaper`. I'll inline it as `s.taper * (1 - fUnder)`. I should confirm nothing later in that block reads `taper` before I drop the local.